In CatchupItemAdapter, the focus listener for date rows is built with a fully qualified app.vod.ui.VodFocusChangeListener name inline. Neighbouring adapters and navigators do the same with PositionFocusTask. This is noisy and out of step with the rest of the imports. Readers want plain imported class names so the code reads consistently.

In CatchupItemAdapter, the non-compact date row gets its focus listener as new app.vod.ui.VodFocusChangeListener(corexCatchupActivity, i, this, 1). The file already imports other project classes such as DimensionUtil by their simple names. The inline package path is the odd one out and makes a long line harder to scan. The same pattern shows up in ItvPosterAdapter.postPositionFocusTask and in TileKeyNavigator's left and right key handling, where PositionFocusTask is spelled out with app.playback in full. I'm tidying all three together so the style is uniform.

I'm adding an import for VodFocusChangeListener and using the simple name at the call site. Constructor arguments stay the same, so behaviour does not change. I still need to check that no other class called VodFocusChangeListener or PositionFocusTask is imported in these files, because a clash would break the short name. A compile and a quick focus check on catchup date rows should be enough; no new test is needed.